The report dialog has three problems. Pressing confirm can crash when no reason label is highlighted. Attached report videos are uploaded under the image file type instead of the video type. Deleting an attached image leaves the "(n/4)" image counter showing the old number. Confirm should do nothing when no reason is chosen, videos should upload with the video type, and the counter should always match the images attached.

The confirm handler finds the chosen item by comparing each entry's name to listTag[selectPos]. When selectPos is out of range, for example nothing is highlighted yet or the tag list is empty, that index throws before the existing null guard runs. If I switch to getOrNull(selectPos), no name equals null, so find returns null and the existing `it_item?:return@setOnClickDelay` exits quietly. That matches the comment saying an unmatched click does nothing. I prefer this to adding a separate bounds check because the guard is already there.

In the upload chain, the call that uploads videoList passes CosUtil.FileType.DYNAMIC_IMGS. It should pass DYNAMIC_VIDEO. I should check that this enum value exists and maps to the right storage path. In the image adapter, the close button removes the path and redraws, but it never updates binding.tvReportImgNumber. I'll set that text to the new imgList.size in the same "（n/4）" format. I should also check that the code path that adds images uses the same format.

Tests should cover three things: confirm with an out-of-range selectPos does not crash, videos upload with the video type, and the counter drops after a delete.